The push-banner test for MyFirebaseMessagingService is flaky. While it waits, the home tab's advert popup can appear before or after the banner. The test takes whichever dialog appeared last, so it sometimes reads the advert instead of the banner and then fails. The test should find the push banner every time, whatever order the popups appear in.

The test builds the service with a push intent and waits up to 2000 ms for ShadowDialog.getLatestDialog() to become non-null. It then treats that latest dialog as the banner, reading R.id.tv_msg and tapping R.id.rl_push. The home tab probably shows its own advert dialog around the same time. "Latest" therefore depends on timing: the wait can end on the advert, and the findViewById calls then return null. The fix is to identify the banner by its contents rather than by when it was shown.

GoodsDetailsActivityTest already has a private shown(id) helper that walks ShadowDialog.getShownDialogs() and returns the dialog that is showing and holds the given view. I'm moving that logic into Screen as dialogHolding(id) so this test, FragmentMeTest and GoodsDetailsActivityTest can all use it. The wait condition and the banner lookup both key on R.id.tv_msg, and the ShadowDialog import goes away. The test should still assert the banner text and that tapping it starts the deeplink target, whether the advert appears first or second.